The medal screen is out of step with the shared base library. The share-sheet helper it calls has been renamed, and other screens now show toasts by passing the message as an argument instead of calling it on the string. Update the medal screen so it builds against the current library and matches the rest of the app. Sharing a medal and the error toasts for failed share-link or poster requests must behave exactly as before.

MedalMainActivity opens the share sheet through showSharePop in two places. One is the click path, which reuses a cached shareLink when it is non-empty. The other is the share-link observer, which stores the new link and opens the sheet right away. Both pass the activity, shareLink, "SHARE_MEDAL" and shareImageUrl, and I keep those arguments as they are. The share-link and poster-image observers report failures with msg.errorMsg.showToast(). The pop helper in lib_base is now called showSharePopup, so the old import probably no longer resolves and I have to follow the rename. For the toasts I'm switching to the call form showToast(msg.errorMsg), which the invoice and third-party-binding screens now use.

I'm not dropping the receiver form because it has disappeared. One travel screen still calls it.errorMsg.showToast() through the same import, so whether lib_base keeps both overloads still needs a look. I'm switching so the toast calls read the same way across screens. Nothing else should change. shareLink is still cached on success. shareImageUrl is still set only when the poster arrives, so a share made before then still goes out with whatever value the field holds at that moment. The error callbacks still show only the error message. To test this, the module has to compile. A tap with a cached link should open the sheet without a new request. A failed link or poster request should show a toast whose text equals errorMsg.